The favourite star handler in the vecize list adapter updates every row's in-memory favourite flag in two nearly identical loops, one in the "checked" branch and one in the "unchecked" branch. I want this bookkeeping in one place so the two branches can't drift apart. Toggling the star must behave exactly as it does now: icon, in-memory flags and database write.

Right now `onCheckedChanged` branches on `isChecked`. Each branch swaps the background drawable (star_red or star_border_red), loops over `vecizeTranslations` to set `isFavorite` to 1 or 0, and starts a thread that calls `addToFavorites` or `removeFromFavorites` with the id of `vecizeTranslations.get(0)`. The only difference between the two loops is the value written. That duplication is the problem. A future edit to one branch, such as a new field to sync, could easily miss the other. The comment about the off-thread write also mixes the flag update in with the icon explanation.

I'll lift a single loop above the `if` and set `isFavorite = isChecked ? 1 : 0`. I'll add a short comment saying the in-memory flag follows the star so a rebound row shows the right state, and trim the existing comment to cover only the icon and the background write. I considered pulling the flag update into a helper method, but a three-line loop doesn't justify it. The flag now changes before the drawable instead of after. Both happen synchronously on the main thread before the worker thread starts, so nothing observable changes. The `get(0)` call on an empty list is untouched by this. A test should check that checking the star sets every row to 1, unchecking sets every row to 0, and the matching DAO method is still called with the first row's id.